Binding classes such as the pet-passport fragment binding compare variable IDs with hard-coded integers like 7. When the set or order of binding variables changes, those numbers drift, and setting the fragment variable can quietly fail or notify the wrong property. The ID checks and notifications should follow the BR identifiers.

In FragmentPetPassportBindingImpl, setVariable treats variableId 7 as the fragment variable. It casts the value to PetPassportDetailsFragment, sets the 0x10 dirty flag and calls notifyPropertyChanged(7). The literal only matches if BR.fragment happens to equal 7. If the numbering changes, the fragment will never be assigned here, setVariable will return false, and listeners will get an unrelated property ID. Other bindings share the same pattern: 7 for fragment, 13 for model, 16 for pet, 9 for item and 6 for faq. So the fix should be the same everywhere: compare against the matching BR constant and notify it, which here means BR.fragment.

I reference the BR constants instead of re-checking the numbers, because BR is the source of truth and the constants track it. This file needs an import of com.bravobex.BR. The cast, the dirty mask and requestRebind stay the same. The sibling bindings need the same swap, and some of them keep comments like "7 is the id of the fragment variable" that will go stale and should be dropped. A test should call setVariable(BR.fragment, fragment) and expect true and a rebind, and should check that any other ID returns false.